Queued download requests for the same URL can overlap: once one finishes, the next one starts while the idle check no longer counts it. Also, a download whose unzip step cannot run never signals completion, which stalls later queued requests. Requests for one URL should run strictly one after another.

Right now, when a download for a URL finishes and its deque in `downloadQueues` is not empty, the code calls `pollFirst()` and hands that request to `startIfIdle`. The comment states the consequence: the running request has left the deque, so `isIdle` only sees the entries behind it. That makes the URL look idle while work is still running, so another request can start alongside it. I want to use `peekFirst()` instead, so the active request stays at the head until it completes. That means whatever runs on completion has to remove the head. I think `completeDownload` does that, but I need to check, or the queue will loop on the same entry.

The second gap is in the unzip path. When `unzipTask.canUnzip()` is false, nothing is queued or executed, and completion is never reported. The head would then stay in the deque, and with peek semantics it would block the URL for good. So the else branch has to call `completeDownload(params)`. A test should queue two requests for one URL and check that the second starts only after the first completes. A second test should check that a download which cannot be unzipped still lets the next queued request run.